The lock overlay misbehaves once it has been shown more than once, and under some settings. Each time the overlay comes back after an unlock, the ring sound's player from the previous showing should be released, not left behind. The clock on the overlay should keep up with the time while the overlay is visible, as the lock activity's clock should too. If the stored photo path points at a file that no longer exists, the lock must still appear. Tests should cover all three, since these faults appear only after repeated locks or changed settings.

The service test's `lock()` helper builds a fresh `ServiceController` for `DisplayLockService` on every call. It then starts the command twice and expects exactly one overlay. The existing photo test unlocks with a long swipe and calls `lock()` again to confirm the lock returns. Because that second call runs on a new service instance, it can never show what happens to state the first showing left on the same service, such as the ring's `MediaPlayer`. So I keep the controller in a field and create it only once. Every `lock()` in a test then drives the same service, which is how it behaves on a device where the service outlives an unlock.

The ring player is the resource most likely to leak. The service probably creates a new player each time it shows the overlay and drops the old reference without calling release. My fix on the service side is to release any existing player before making a new one. The test pins this down from outside. Before the second lock, it reads the private `mediaP` field by reflection and keeps that player. After the second lock, it asserts through `shadowOf` that the old player is in `ShadowMediaPlayer.State.END`. Reflection is clumsy, but I don't want to widen the service's API only for a test. For the player to be created and prepared under Robolectric at all, the test sets the ring id to 0. It also installs a media info provider giving a 1000 ms duration, because `ShadowMediaPlayer` needs that to accept a data source.

The clock needs a time-tick receiver registered while the overlay is up. It should probably be unregistered when the overlay goes away, and that still needs checking in the service. To test it, I clear `R.id.txttime`, send `Intent.ACTION_TIME_TICK`, idle the main looper, and assert the text is not empty again. Clearing the text first matters, because otherwise the check would pass on the text set when the overlay was inflated. The lock activity's test gets the same check, since the activity shows the same clock and should follow the time the same way.

The missing photo case is a separate test. It stores "/sdcard/gone.jpg" as the image path and calls `lock()`, which already asserts that one overlay appears. Today the photo decode probably returns null or throws, and the circle or corner cropping then fails on it. The service should skip the photo, or fall back to a default, rather than crash. No extra assertion is needed beyond the overlay appearing.

Beyond the service itself, I need to confirm that the rest of the existing test still holds with a shared controller. The swipe must still remove the overlay, and the second `lock()` must still produce exactly one overlay, not two. That second check also guards against the service adding a view twice when it is started again.